When a doctor adds a practice experience row, the department shown and saved as the second-level name (for example 呼吸内科 under 内科) is paired with the wrong id. The saved record's second-level department id carries the first-level department's code, so name and id disagree. Downstream, anything keyed on the department id treats the entry as belonging to the parent department. The saved row should carry the id of the department it names.

In PracticeExperienceAddFragment, receiveSelectHospitalName takes the second-level name from the HosDeptDataEvent but reads getStdFirstDeptCode for the id. It parses that code into mStdFirstDepId, but only when it is non-empty, so otherwise the earlier value, 0 at first, stays. On submit that field goes into setStdSecondDeptId next to setStdSecondDeptName(mDepartmentName). The mismatch is simply reading the wrong level of the event. The fix is to read getStdSecondDeptCode, store it in a field renamed mStdSecondDepId so the name matches what it holds, and pass that to setStdSecondDeptId. I keep the current behaviour otherwise: an empty code leaves the earlier value, and Integer.parseInt still assumes a numeric code and throws NumberFormatException if not. The field's comment gets updated to say it is the second-level id.

The test should drive the real flow. Sign in, load the fragment, post the hospital pick, and post a department event whose first- and second-level codes differ (11 versus 1102) so a wrong read can't pass by accident. Then pick the years, tap submit, and wait for a new hospital_messages row. It should assert stdSecondDeptName is 呼吸内科 and stdSecondDeptId is 1102. The inserted rows get removed in a finally block so other tests in PersonalProfilesTest see the table as before.